The audio player activity is hard to read and maintain. Magic numbers stand in for meanings: 86400000 for one day, 1/2/4 for ringtone types, 23 for an API level. Several statements compute values and throw them away: intent extra reads, analytics name helpers called before each event log, a URL check, an empty receiver branch, and a dead local in the cache status update. The context-menu handler names the track position `i`. I want the code cleaned up so intent is clear, with no behaviour change. Every playlist load, ringtone assignment, permission check and analytics event must work exactly as before.

The activity passes a raw 86400000L to startPlaylistLoad in two places: when it restores state and when a playlist becomes SAVED. The parameter is called checkTime even though the javadoc says it is a maximum age. Ringtone handling maps menu groups 1, 2 and 3 to the integers 1, 2 and 4. That mapping appears in saveTrackWithPermission, in onRequestPermissionsResult, in getRingtoneTypeName's switch, and in the hasTelephony check in setRingtone. Those integers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the framework constants carry the same values and make the meaning readable. The same reasoning applies to DateUtils.DAY_IN_MILLIS for the day and Build.VERSION_CODES.M for 23 in canWriteSettings.

A lot of the file is noise. Before each Analytics.logEvent call there is a call to getEventName() and to getActivityTitleForAnalytics(), and both results are discarded. getEventName is a private static that only lowercases a literal, so it can be called with no side effects, and once its callers go I can delete it. getActivityTitleForAnalytics is inherited, so I should look at AndromoActivity to confirm it has no side effects before dropping those calls. I'm fairly sure it is a pure getter, but that needs checking. isNewUrl(audioItem.uri) in the track-info runnable also ignores its return value, and it needs the same check. The rest is plainly dead:
- the getBooleanExtra("fromNotification") and getIntExtra(PLAYER_TYPE) reads whose results go nowhere
- the string equals in SetRingtoneReceiver.onReceive, which leaves the method empty
- the else-if branch that assigns a local AudioCacheService and never uses it

I'm choosing framework constants over private named constants. The values are defined by RingtoneManager, and setRingtone hands them on to the ringtone service, so using the platform names also documents what the service receives. The menu group numbers in onContextItemSelected stay literal. They are menu group IDs, not ringtone types, and the comment in saveTrackWithPermission has to say clearly that the group-to-type mapping still happens there. getRingtoneTypeName still throws for unknown types, and its case labels become the constants. That compiles because they are compile-time int constants.

Renaming `i` to `position` in onContextItemSelected is mechanical, but every use has to change: getItem, isCurrentIndex, getUri, playTrack, the TRACK_INDEX extra, and the saveTrackWithPermission and requestWriteSettingsPermission calls. A leftover `i` would simply fail to compile, so the compiler catches any I miss.

One edge case is the zero-age path when track info was showing or pending. That ternary keeps 0L, and only the other arm becomes DAY_IN_MILLIS. The comment there should describe one day in words instead of quoting milliseconds. The analytics events themselves stay the same, since Analytics.logEvent keeps its literal arguments.

A test should pin down a few things:
- setRingtone receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for context groups 1, 2 and 3, both directly and after the permission grant
- the Wi-Fi-only toast still appears for ringtones only
- the LOAD intent carries MAX_AGE_MILLISECS of a day, or 0 when track info was showing
- canWriteSettings still returns true below Marshmallow
- each Play and Refresh action still logs exactly one analytics event